The end-to-end tests run against company and job fixtures whose identifiers look like "c1001" and "j2001". Real company and job numbers are probably plain digit strings, so these letter-prefixed values do not match the shape the app receives in practice. The fixtures and every test that refers to them should move to numeric identifiers, so the tests exercise realistic data and do not hide bugs in code that expects digits.

In this filter test, openings are fetched through GetCompanyJobsList.Params for companies "c1001", "c1002" and "c1003". The test expects "j2004" from the part-time filter and "j2005" from the category filter, and nothing from the area filter "6001008000" on the first company. The category and area codes are already all digits, like "2016002001", which suggests company and job numbers are digit strings too. Code that parses or validates them as numbers would then behave differently for a prefixed value. I am not certain any such code exists, so I will look at the repositories before making claims, but the fixtures should match the real shape regardless.

The plan is to renumber the backing fixtures: companies c1001 through c1003 become 11001 through 11003, and jobs j2001 onward become 22001 onward. I keep the same trailing digits so each mapping stays obvious and the expectations keep their meaning. Renaming the fixtures in place, rather than adding numeric copies next to them, avoids leaving two fixture sets to maintain. Every test that names these ids must change together. That includes the company detail and ordering test, the guest exclusion test (whose ExcludeCompanyData expectation carries the id), the home feed exclusion lists, and the follow flow, which passes both a company id and a job id. The assertions should stay otherwise identical, so that only the ids change and the filtering, sorting and role-list results are still checked as before.